The shared wrapper class has taken on jobs it should not have. The Lottie keyframe and font parsers get their JSON key selectors from a hand-written string encoder on this wrapper, not from the JSON reader's own options type. The wrapper also poses as an HTTP callback bridge, and two of its type references are wrong. I want the parsers to hold the reader's native options, with the same keys ("k", and "fFamily", "fName", "fStyle", "ascent"). The wrapper should declare only the roles it really fills and use the right types, so mismatched casts can't fail at runtime.

Today VariantWrapper is one class whose behaviour depends on a `kind` byte. It implements a long list of interfaces, Callback among them. Under that interface it overrides onFailure and onResponse. onFailure hands the IOException to a retrofit2.Callback held in `first`, together with the retrofit2.Call held in `second`. onResponse parses the raw response through the stored call and sends either the parsed result or the parse failure to the handler. Every catch runs its throwable through Exceptions.throwIfFatal first, and all but the parse-failure catch then print it. The companion object also has encodeJsonStrings. It quotes each key into a shared Buffer, escapes control characters through the moshi escape table plus \u2028 and \u2029, drops the leading quote, reads back a ByteString and wraps the cloned values and an Options instance in a kind-16 VariantWrapper.

The real problem is where the parsers get their selectors. KeyframeParser.KEY_SELECTOR and FontKeys.fontKeys are typed as VariantWrapper, but the JSON reader the parsers use has its own JsonReader.Options.of, which is built for this exact job. Keeping a private copy of the escape-and-encode loop in a general-purpose wrapper means two encoders that can drift apart. It also means any code that selects names has to cast the wrapper back to what it really is. So I'm going to switch both fields to JsonReader.Options, build them with JsonReader.Options.of and the same key strings, and delete encodeJsonStrings. I'll check that no other callers of it remain. The kind-16 constructor it used may then have no users either, and that needs a look too.

I'm choosing this over keeping the encoder and fixing its types, because the reader's factory already does the quoting and escaping. The reader probably expects its own Options type in its select calls anyway, so handing it a VariantWrapper is the mistake, not the encoding logic. For the same reason, the wrapper should stop claiming Callback. onResponse is dropped. onFailure stays as a plain function that is no longer an override, still forwarding to the retrofit handler under the same throwIfFatal-and-print guard. I still need to check whether anything registers this wrapper as an HTTP callback or calls onFailure directly. If something does, it must move to a proper callback type.

Two type references are also wrong. The kind-7 constructor pairs a Datadog persistence file object with a Scheduler5. That second argument should be the Datadog InternalLogger, so every construction site for kind 7 has to pass a logger. The lazy-property path posts a task to the front of the main thread with kind byte 16. It currently builds a PostedTask, but it should be a SwitchFunction0 with the same kind and the same `this`. Related cleanups elsewhere follow the same pattern of dropping interfaces a class doesn't truly serve. DelegateHolder2 stops implementing AnnotationArgumentVisitor, which takes its visit methods with it, and TaggedAdapter's onRecordingError casts its target to ImageProxy before closing it.

Edge cases: keys with characters that need escaping, such as quotes, control characters and the line and paragraph separators, must encode the same way as before. None of the current keys have them, but Options.of probably handles them the same way. The old encoder cloned the input array, and I'll want Options.of to leave the selectors unaffected by later changes to the caller's array as well. FontKeys still builds its selector once, at class load.

Tests should pin down that KeyframeParser's selector matches "k" at index 0. They should check that the font selector returns indices 0 to 3 for "fFamily", "fName", "fStyle" and "ascent", and a no-match result for other names. They should confirm that a kind-7 wrapper built with an InternalLogger works. And they should confirm that the lazy property still returns the created value and posts its main-thread task.